Native ad loading in the app-list screen is brittle. Instead of the ad SDK's normal builder and load calls, it reaches into internal SDK classes and fields with unclear names, so any SDK update can break it without warning. Its performance traces and analytics events also go through the same kind of unclear entry points rather than the regular Firebase ones. Native ads should keep loading exactly as they do now, and the code should be readable and robust across SDK updates. The same applies to the wait for ad initialization, the load trace and the load event.

Right now `loadNativeAds` first polls the application's ad-initialization flag every 10 ms, with no timeout, using a `CoroutineDelay.delay` helper. Then, inside `with(thiz.adManager)`, it starts a trace through `FirebasePerformance.a()` and `Trace.b("load_native_ad")`, tags it with `ad_id` and starts it. It builds the loader by writing to internal members: `builder.b.m5(zzbst(...))` with an `AdManagerCallback(this, 20)`, and a `NativeAdOptions` whose builder field `a` is set to true. It loads through `adLoader.b.Y0(zzr.a(...), 5)`. Each of the two internal calls sits in its own RemoteException catch that only logs through `zzo`, and the load carries on. Finally it logs "native_ads_load" through `firebaseAnalytics.a(null, ...)`. None of this is the documented API. The names mean nothing to a reader, and a library update can silently move them.

I will use the public chain that the code is clearly imitating: `AdLoader.Builder(context, adId)` with `forNativeAd`, `withAdListener(NativeAdLoadListener(trace, this))`, and `withNativeAdOptions` built with `setReturnUrlsForImageAssets(true)`. Then I call `build()` and `loadAds(AdRequest.Builder().build(), 5)`. The native-ad callback becomes `CallbackListener(this, 20)`, which keeps kind 20. I still need to check that this class implements the native-ad-loaded listener and dispatches kind 20 the way `AdManagerCallback` did. I could keep the hand-written try/catch blocks around the public calls, but the public builder and `loadAds` probably handle and log remote failures internally, so those wrappers go. That is worth a quick check against the SDK so a failed listener registration isn't swallowed differently. The trace becomes `FirebasePerformance.getInstance().newTrace("load_native_ad")`, with the same attribute and a `start()` before the request. The event becomes `analytics.logEvent("native_ads_load", null)`. This matches how the home callbacks now use `viewModel.analytics`, so the ad manager's property name has to line up.

The wait loop switches to kotlinx `delay(10L)` and reads `initializeComplete` on `AppSalesApplication`. I need to confirm the application exposes that property, probably renamed from `adsInitialized`. I am deliberately not adding a timeout. The loop still waits with no upper bound, and the comment says so.

The reload path in the view model launches this work in its scope. To give that launch a concrete body, I add a small function-typed class holding the view model, an optional completion and a label. Its `invoke` starts `loadNativeAds(viewModel)` on the supplied continuation through `startCoroutineUninterceptedOrReturn`. The `collectFlow` helper in this file goes away. I need to make sure nothing still calls it or depends on `FlowCollectorHolder`, because its callers probably moved elsewhere.

Edge cases to keep in mind: the trace is started before the request, so `NativeAdLoadListener` must still stop it on both success and failure. The request count stays at 5. The analytics event fires right after `loadAds` is called, even if the load later fails. A test should pin these down. Loading must not begin while `initializeComplete` is false. The trace is named "load_native_ad" and carries the `ad_id` attribute. The loader is built with image URLs returned, `CallbackListener` is registered with kind 20, and the trace-holding `NativeAdLoadListener` is the ad listener. `loadAds` receives 5, and "native_ads_load" is logged exactly once per call.